Several classes use misleading parameter and variable names. In FetchWasteAuditDetailsList, the audit ID parameter is called `voids`, and the post-execute argument is misspelled `responce`. Similar names appear in related screens and adapters. These names make the code harder to read and review. Rename them to say what they hold. Request URLs, logging and all other behaviour must stay exactly the same.

Today doInBackground takes its varargs as `voids` and reads `voids[0]` three times. It logs it as the parameter ID, appends it after "?ID=" to Constants.GET_WASTE_AUDIT_DETAILS_LIST to build the RestURLClient URL, and logs that URL. The parameter holds the audit ID string, so `voids` is simply wrong. The natural name for AsyncTask varargs is `params`. onPostExecute's argument `responce` is a typo, and I'll rename it to `response`. The body is empty, so nothing there refers to it.

A rename alone changes no behaviour. The unguarded index before the try block stays as it is, and so does the URL format. I'm deliberately not adding validation or restructuring here, because this pass is naming only. The same clean-up touches the expandable list adapter (`al`/`al2` become answer names and values, `value` becomes `threshold`), the CRCT acknowledgement methods and the Api parameter names. Retrofit sends the @Query and @Part keys as written, so the wire format is unaffected. Callers of these classes probably need no edits, since only local and parameter names change. A quick test can pin down that execute("15") still requests the list URL ending "?ID=15".